The netlist's accessor for its signal resolver is being renamed to getSigTree, so every caller of the old getSignalResolver name needs to move to the new one. The I/O standard combo box builds its allowed values, required flag, enabled state and "varies" marker from that resolver, and it calls the old name in four places. Callers across the UI and command code should all reach the resolver the same way, so nothing is left stranded on the outgoing name.

Right now IOStandardCombo calls design.getNetlist().getSignalResolver() in four methods. Each call stores the result in a local SignalResolver and queries it with getAllowedValues for DIRECTION and IOSTANDARD, isRequired, and isEnabled. The accessor is moving to getSigTree, and the call sites I touch still hold the result as a SignalResolver. So this is a straight rename at each call site. The surrounding logic stays exactly as it is: the intersection of allowed directions and signal types, the null-or-empty guard on signals, and where the varies marker goes. I am not adding a getSignalResolver wrapper that forwards to the new name, because that keeps two names for one thing, and callers should use one.

The same substitution has to reach every other caller, including BankSelectPanel, DciCascadePanel, the cell editors, renderers, tasks, the placement helpers, UnassignFromInterfaceCommand and the UI test helper PortSelectTask. In ColumnValueField the name also appears inside an assert, not only in the local variable, so I need to catch that one too. Before removing the old name I still need to search the whole project for stragglers, including reflection or string-based lookups. A compile is the main check. Beyond that, a test should confirm the combo still narrows its I/O standards and shows the varies marker the same way for a selected set of signals, so the rename changes nothing about how the combo behaves.